The repository factory in Injection casts the HTTP and local data sources to HttpDataSource and LocalDataSource and force-unwraps the repository result. These casts and assertions are redundant noise that can hide type mismatches. Simplify the wiring so the repository is built without them.

Right now Injection builds an HttpApiService from RetrofitClient, gets HttpRequestHelper and LocalMainSourceImpl instances, then passes them to MainRepository.getInstance with both a !! and an explicit "as HttpDataSource" / "as LocalDataSource" cast. It also puts a !! on the returned repository. The casts only make sense if the compiler can't already see those types. I expect HttpRequestHelper and LocalMainSourceImpl probably already implement those interfaces, but I still need to confirm that. If they do, a cast just turns a compile-time check into a runtime ClassCastException. The trailing !! suggests getInstance might return a nullable type, and that also needs a look.

I keep the !! on each source. getInstance on those may still return null, and that failure should stay loud. I drop the casts, the trailing !!, and the now-unused data-source imports, and I update the comment to match. One thing stays as it is: a new Retrofit service is still created on every call. If the result isn't non-null, the compiler will tell me. A test should check that the provided repository builds and is non-null.